The progress-dialog helpers in CommentActivity have misleading names. One that shows the sending progress is called a toast and is reached through a static wrapper. The one that dismisses the progress dialog is named refreshAdapter. The names should say what the helpers actually do, so readers of the upload task and the activity aren't misled.

Right now CommentActivityUploadTask starts its run by calling the static CommentActivity.showProgressMessage. All that does is forward to a private showToast, which posts a ShowProgressRunnable to the handler, so nothing toast-like happens. On each exit path (a non-"200" code, success after sendComment, and the catch block) the task calls refreshAdapter. That method only posts a DismissProgressRunnable and never touches an adapter. The activity itself also calls refreshAdapter from its own exception handler. Anyone reading these call sites would wrongly assume an adapter refresh or a toast.

I'll make showProgress a package-visible instance method and call it directly, which lets the static wrapper go. refreshAdapter becomes dismissProgress, and its final modifier and handler posting stay the same. Behaviour stays identical: the same runnables, the same order, and one dismiss per path. The upload task and the activity's own call site both need updating. Other callers of the old names still need a search. A test should confirm that show and dismiss are still posted once each on the success, failure and exception paths.